Activity-launch links inside the web view work from any page, including pages on other sites the user has navigated to. They should only take effect when the page currently shown is on the same host as the URL the activity first loaded.

Right now handleActivity takes any URL carrying the URL_ACTIVITY prefix, cuts out the class name up to the '?' and tries to start that activity. It never looks at which page the link came from. I want an early return with hasHandled still false unless the page's host matches the starting host. I compare _webView.getUrl() against _currentUrl by host, ignoring case, not by full URL, because legitimate pages on the same site have different paths and queries.

Edge cases: either URL may be null, or Uri.parse may give no host (for example a local or data page). I treat all of these as a mismatch. I still need to check that _currentUrl holds the starting URL and is not overwritten on every navigation, or the check means nothing. I also need to confirm Uri is imported, and see what callers do when handleActivity returns false. Tests should cover: same host launches; other host does not; host differing only in case launches; a null page URL does not.